On the whole-hospital list screen, pulling to refresh does nothing when no page info has been stored yet, and when the server returns an empty list the loading tip and the refresh/load-more spinners never settle. An empty result should show the empty state and end both animations, and refresh should always fetch.

Right now `commonListResponse` is set only from a non-empty response. The posted runnable in the refresh/load-more handler returns at once while it is null, whatever `isRefresh` says. So the first pull-to-refresh after an empty or failed load sends no request, and the refresh indicator is left hanging. The empty-response branch also clears the adapter and returns without touching `mLoadingTip` or `mRefreshLayout`. That leaves the tip in its old state and the spinners running.

I'll narrow the null guard so it only blocks load-more, and call `finishLoadMore()` there so the footer stops. Refresh then falls through to the existing `isRefresh` path even with no page info. In the empty branch I'll set the loading tip to `LoadStatus.empty` and call both `finishRefresh()` and `finishLoadMore()`, because either gesture can end up there. The field comment on `commonListResponse` should say that only load-more is blocked while it is null. Tests should cover three cases: refresh with null page info still sends a request; load-more with null page info sends nothing and stops the footer; an empty response shows the empty tip and stops both animations.